The two routines in the guru list activity that read the bundled guru data file keep each line's comma-separated values in arrays named differently. One calls its array `PathItem`, which suggests path segments and breaks the lower-camel-case convention for locals. The other calls it `gs`, which says nothing. Anyone reading the version check next to the import loop has to work out that both hold the same kind of thing. Please give both a single clear name that says they hold a line's fields, with no change in behaviour.

Two places in this activity tokenize a line of the guru data file into a `String[16]`. The first reads only the first line and parses element 0 as `guruDbVer`, then compares it against `curGurudbVer` to decide whether to reload. The second, inside the import, reads that same version line again. Inside a transaction it then splits every following line and maps elements 0 through 11 onto the `Guru` columns. Along the way it restores semicolons to commas in the bio, feeds elements 8 and 9 to `addToReligions` and `addToLocalities`, and logs element 0 when an insert throws.

The arrays hold the same thing in both places but carry unrelated names. `PathItem` is capitalised like a type, and its meaning is probably left over from some other parsing code. `gs` is too short to tell a reader anything. Nothing about behaviour is wrong here; the cost is readability. The comments around these loops already talk about "fields" — the first field holds the version, every field must be non-empty. Naming the array `fields` makes the code match the comments and lets the two routines read the same way.

I keep the change to a rename. The shared tokenizing loop could go into a helper, and the duplicated `String[16]` size could become a constant. Both are reasonable, but they change structure. I want this to be a change a reviewer can confirm mechanically.

Each array is a local inside its own method or block, so reusing the name `fields` in both routines causes no clash. In the import routine the array is declared once and then reassigned with a fresh `String[16]` before the row loop. The rename has to cover the declaration, the reassignment, every index in the column mapping, the two collection calls and the log message. If any `gs` reference is missed, the compile fails, so that guards against a partial rename. I also need to check for other uses of `gs` or `PathItem` elsewhere in those methods beyond the hunks I am editing.

Behaviour stays exactly as it is, including the quirks the comments describe. `StringTokenizer` skips empty fields, so later columns shift left. The array is reused across rows without being cleared, so a short row can carry values over from the previous one. More than 16 tokens would overflow the array. `recordCount` also counts the version line. I am not touching any of that here. `Integer.parseInt` on element 0 and the `>` comparison against the stored version are unchanged too.

No new test is strictly needed, because a rename of locals cannot change output. If the import already has coverage, it should still pass unchanged. If I add one, it should load a small file with a version line and a few rows. It should then check that the version is read, that the rows land in the right columns with semicolons in the bio turned back into commas, and that the religions and localities collected match the rows. That pins down the field-to-column mapping I am renaming through.